The bottom-sheet price detail dialog, like the other DialogPlus dialogs in the app, is built and driven through single-letter builder and dialog calls such as a, b, c, f and g. Nobody can tell from reading it what sets the width, the gravity or the margin, or what shows or dismisses the dialog. It should use the library's descriptively named API instead. Its look and behaviour must not change: same content, size, colours, bottom gravity, 64dp bottom margin, cancelability, close handling and dismiss callback.

Right now initDialogPlus calls DialogPlus.a(context) and then a chain of overloaded one-letter methods. Which setter does what depends only on argument types and order. a(R.color.transparent) sets the content background, b(R.color.mask_bg_color) sets the overlay, c(Gravity.BOTTOM) sets gravity, and the four-int a(...) sets the margin. g and f take the layout widths and heights. The chain ends with b() to build, and the instance methods a() and c() show and dismiss. The click listener overrides a(plus, item). The ReturnOrderViewModel, OrderDetailModel and ScreenTestActivity dialogs are being moved the same way, so I map each call one to one.

Going by the values passed, g takes MATCH_PARENT and becomes setContentWidth, and f takes WRAP_CONTENT and becomes setContentHeight. The margin call becomes setMargin, a(true) becomes setCancelable, and a(onDismissListener) becomes setOnDismissListener. The closing b() becomes create(). Each call maps straight across, so behaviour stays the same.

The easy mistake is mixing up the overloaded a and b. On the builder, b with a color is the overlay and b() builds the dialog, so I have to read each call by its arguments. The listener method becomes onClick. The close check still compares against the login library's iv_close id and now calls plus.dismiss(), and the show() and dismiss() wrappers call through to the dialog's show and dismiss. Other call sites, such as DialogUtils.createDialog's listener and getHolderView, get the same treatment. A quick manual check should confirm three things: the dialog opens at the bottom with the mask and margin, tapping iv_close closes it, and the dismiss listener still fires.